The My Devices screen no longer builds. Its imports point at packages that do not exist in the project, such as `lifecycle`, `base`, `viewbinding` and `callbacks`. Its view-model setup and its loading-dialog observer are also written against signatures that the other activities have moved away from.

Beyond the build, tapping a row in the device list does nothing. Users expect a tap on a device to ask whether to remove it.

The screen should compile like its sibling activities, show and hide the loading dialog with the view model's loading state, and offer removal of the tapped device.

Today `MyDevicesActivity` imports `ViewModelLazy`, `BaseActivity` and `ViewBinding` from bare packages that do not resolve, and it imports a `callbacks.DeviceItemClickListener`. The `viewModelLazy` wraps `LoadingViewModel` through `Reflection.getOrCreateKotlinClass(...::class.java)` and reuses `MultiActionFunction` for the store, factory and extras producers. The loading observer builds `ObserverAdapter(listener, '\u0000')`. The item-click part is a real bug, not just a build error. `DeviceItemClickListener(0, this@MyDevicesActivity, this)` is constructed and thrown away, so nothing is attached to the `OptionAdapter`, and a tap on a row has no effect.

I am following the shape that `MineActivity` now uses. It imports from `androidx.lifecycle`, `androidx.viewbinding` and `ui.activity`, passes `LoadingViewModel::class` directly, and uses a lambda class dedicated to this activity for the three producers, told apart by the int. That frees `MultiActionFunction` to do one job here. It becomes the adapter's `onItemClick`, built with the activity and the adapter so it can find the tapped device and ask to remove it. I assign it before `deviceList.adapter = this`, so the first tap is already wired.

The observer changes to `ObserverAdapter(0, DialogVisibilityListener(dialog, 3))`, the int-first form that `LoginEmailActivity` now uses. A new lambda type is needed in `app.callbacks` for the store, factory and extras producers; I still need to confirm it covers the 1, `DEFAULT_STATE` and 2 branches. I should also check that `MultiActionFunction`'s case 0 really prompts for removal rather than something else.

A test should pin down four things:
- the screen resolves `LoadingViewModel` through the lazy;
- the dialog shows and hides as `loading` changes, only while the activity is active;
- tapping a row triggers the removal prompt for that device;
- the prompt is not raised for a neighbouring device.